OtherPayMessageActivity tags its two network requests with the bare numbers 128 and 129. It then switches on the same raw numbers in onSuccess to tell the replies apart. Nothing at the call site says what these numbers mean. Nothing stops them from clashing with request codes used elsewhere, and other activities are moving to shared, named request codes. The activity should identify the pay-info request and the refuse-pay request by named codes from that shared set. Its behaviour should stay exactly as it is now.

Today the activity builds a JSONHttpResponseHandler with the literal 128 for getOtherPayMessageInfo and 129 for refuseOtherPayMessageInfo. The response callback switches on `what` with `case 128`, which fills the price and buttons from the OtherPayBean, and `case 129`, which shows the operate-success toast and finishes. The request site and the case label are linked only by repeating the same magic number. A typo in either place would fail silently.

The project keeps request codes in ConsWhat, and sibling activities such as CommonMessageActivity and TruckBindResultMessageActivity are switching to it. So I'll import ConsWhat and use REQUEST_PAY_INFO and REQUEST_REFUSE_PAY in both the handler constructors and the case labels. I'm not adding private constants in this class, because that would keep codes scattered across activities and miss the point of a single registry. The constants must be compile-time constants (static final int) for switch labels to compile. If ConsWhat lacks them they have to be added there. Whether their values equal 128 and 129 is something I still need to check in ConsWhat. A different value is fine as long as it is unique. The handler echoes back whatever code it was given, so changing the number does not matter as long as it stays consistent.

Anything else in this class that uses 128 or 129, such as an onFail branch, also needs a look and the same treatment. A test should show that a successful pay-info reply still fills tvMoney. It should also show that a refuse reply still toasts and finishes the activity.